Coroutine contexts across the codebase are typed as the project-local TaskChain rather than the standard Kotlin coroutine context type. This mismatch prevents those values from being passed straight to real coroutine APIs. I want these contexts, including the fallback context in ViewModelScopes, typed as Kotlin's CoroutineContext.

In ViewModelScopes, when the view model has no stored scope under the JOB_KEY closeable, the code builds a context. It starts as EmptyContext.INSTANCE, held in a local declared as TaskChain. The try block then presumably upgrades it to a main immediate dispatcher, falling back to the empty context in plain JVM tests. The local's declared type is what is wrong, because the value is a standard coroutine context. I change the declaration to kotlin.coroutines.CoroutineContext and import it. I keep the empty-context fallback and the try block as they are.

The same retyping happens elsewhere. Continuation getContext overrides, the r55 provider's j(), getTaskChain overrides, the FlagBinding and LifecycleFragment constructors, onCancellation, runAfterDelay and several fields and constructor parameters all move to CoroutineContext. Files not listed here still need a look for leftover TaskChain uses and casts. Whatever the try block assigns to context must also be assignable to CoroutineContext. A test should run on plain JVM with no main dispatcher and check that a scope is still created.